Cancelling the advanced email preference page does not undo what was done on it. Settings added, removed or edited there stay in the email setting manager, and probably also in the settings file, since add and remove seem to write it straight away. Cancel should bring the settings, both in memory and on disk, back to how they were when the page opened or was last saved.

Right now only performOk does anything. It calls EmailSettingManager.getInstance().save(), and there is no performCancel. Whatever the user changed stays in the manager's list after a cancel. The comment in performOk says everything is held in the manager until save, but add and remove appear to write the file already, so that comment needs a look. I can't fix cancel by reloading from the file, because the file may already hold the unwanted edits. I also can't just keep a reference to the manager's list, because edits call setValue on the same IEmailSetting objects.

So I take a snapshot at the end of init. I copy each setting into a new EmailSetting with its name, value and enabled flag, and keep the copies in a list. On cancel I clear the manager's list, put the copies back, and call save, so the file matches too. performOk takes the snapshot again after saving, so a later cancel goes back to the last save and not to the first open. The test should open the page, add a setting, change the value of an existing one, cancel, and check that both the manager's list and the reloaded email.set hold only the two default socketFactory entries.